Callbacks and fragments read the current account settings in several different ways: some through the presenter's getAccountSettings or getSettings, others straight from an accountStore or accountProvider. Every screen should read the signed-in account and its sync permissions from one shared source, so menus, reactions, bookmarks and loads all agree.

In the community messages tree callbacks, the popup menu for a message or topic takes its AccountSettings from fragment.presenter.getAccountSettings(). The code that decides whether to send a TopicCommand for a viewed discussion uses the same call and sends only when hasFlag(1) is true. Other screens reach the same data through presenter.getSettings(), accountStore.getSettings() or accountProvider.getSettings(). Having several routes to one piece of state invites drift, and a screen that reads the store directly can get around whatever the presenter keeps current.

I am putting every caller on a single presenter accessor, getAuthState(), which returns the same AccountSettings type. That way the checks on account, hasFlag and shouldSync keep working without further edits. I am not keeping the old getter as an alias, because that would leave two names for one thing. Every caller has to move: the tree and linear message callbacks and listeners, DetailCallbacks, SelectionCallbacks, LoadMessagesAction, and BookmarksFragment. Each of these probably needs its presenter to expose the accessor. A test should confirm that the delete-only topic menu, the viewed-discussion TopicCommand behind hasFlag(1), and the shouldSync gates still behave as they did.